Waypoint creation mode is one global switch shared by everyone on the server, so one player starting waypoint placement for a villager affects every other player. Nothing turns the mode off either. Each player should have their own creation state and be able to end it. Only a villager whose menu that player has open should be targetable.

Right now the set-waypoint-state handler calls ModState.setCreatingWaypoint(true) and setCurrentVillagerUUID with whatever UUID the client sends. The add-waypoint handler then checks ModState.isCreatingWaypoint() against the single stored villager UUID. That is one global slot. Two players overwrite each other, and any player can add waypoints while another is in creation mode for the same villager. The packet carries only a UUID, so there is also no way to leave the mode. I'm adding a creating boolean to SetWaypointStatePacket on both client and server. On false, the handler calls ModState.stopCreatingWaypoint for the sender. On true, it first checks ModState.villagerFromOpenMenu(player, villagerUUID) and ignores the request on null, then calls beginCreatingWaypoint keyed by player UUID.

The add path compares villagerUUID.equals(getCreatingVillager(playerUUID)). Writing it that way round is null-safe when the player isn't creating. Client callers of send need the new argument. A test should cover two players creating at once without interference, stop clearing only the sender's state, and a request for a villager without an open menu being ignored.